SupportLinkSpan still takes its link colour from the old ThemeColorUtils helper in app.theme. Theme colour lookups are moving to ThemeUtils in app.theme3. This span should resolve ZMColorAction through that same helper, so support links stay tinted with the current theme's action colour.

Right now updateDrawState in SupportLinkSpan returns early if the fragment has no activity. Otherwise it sets the paint colour from ThemeColorUtils.Companion.getThemeColor, passing the fragment's context and AttrResIds.ZMColorAction. The rest of the UI is switching to the app.theme3.ThemeUtils helper, so this span is one of the remaining callers of the old class. I'll repoint it at ThemeUtils.Companion.getThemeColor with the same arguments. Nothing else in the span needs to change.

The guard on getActivity() stays as it is, because requireContext would throw after the fragment detaches. The call goes through Companion, which matches how some other Java callers use ThemeUtils.Companion. I still need to check that ThemeUtils exposes getThemeColor with a (Context, attr) signature; some call sites use getAttrColor. A test should check that an attached fragment gives the ZMColorAction colour and that a detached one leaves the paint colour unchanged.